Several fields in the play-end web card presenter have names that mislead readers. The listener given to the slide-enable handler is called as if it concerned the card being shown. The load-start timestamp is just `time`, and the no-ad flag is vague. These should be renamed to say what they hold, without changing behaviour, so that the card logic is easier to follow and maintain.

Right now `WebCardLayoutListener` registers a `SlideEnableHandler` with `mWebCardShowListener`. That listener's only job is `onSlideEnableChanged`, which calls `setSlideEnabled`, so the name points at the wrong concern. I'm renaming it to `mSlideEnableListener`. Just before `loadUrl`, the layout listener stamps `adPlayEndWebPresenter.time`. The page-status callback then subtracts that value to log the load time. `mLoadStartTime` says this directly. In the presenter I'm also renaming `mIsNoAd` to `mNoPlayEndCard` and dropping a `TouchCoordsHelper` cast on a null argument that adds nothing, along with its import.

These fields are package-private and used from separate listener classes, so every reference has to move together. That means the layout listener, the status callback, and any other users of `time` or `mWebCardShowListener`, which I should search the package for. While I'm in `WebCardLifecycleListener`, I'll inline a pointless local alias of `presenter`. Nothing changes at runtime, so no new test is needed. Existing behaviour should hold: the slide toggle still reaches `setSlideEnabled`, and the load-time log still measures from `loadUrl`.